Across the codebase, the app's string resources (com.cyderix.dreamcar.R.string) are imported under the alias StringRes2. The "2" suggests a second or alternate set of strings, which misleads readers. The import should use one clear, descriptive alias everywhere.

Right now AccountHomepageActivity imports com.cyderix.dreamcar.R.string as StringRes2 and uses it only for the account_home_title passed to setTitle. The same alias appears in many other classes: the personal info and verification screens, TokenInterceptor, ChangePwdVisibilityUpdater, WXEntryActivity and GetVcodeRunnable. The name hints that a first string set exists, which is not the case. Its neighbours, ResourceId and LayoutIds, describe what they hold, and AppStrings fits that pattern. I prefer keeping an alias over dropping it, because R.string has to stay distinct from classes like the view ids. Also, files that alias R.drawable as AppResources would be confusing with a plain R next to those aliases.

The rename is purely mechanical: every StringRes2 reference in a file has to become AppStrings once that file's import is renamed, or the build breaks. Behaviour stays the same. A successful compile and a search turning up no remaining StringRes2 are the real checks.